Infinite scroll in the RecyclerView adapter only works once. The first time the list scrolls near its end, the load-more listener fires. Every later page request is then ignored for the life of the adapter, because nothing ever clears the "loading" state. Screens that page data stop fetching after the second page. Callers need a public way to tell the adapter that the requested page has arrived, so that the next scroll near the end asks for more again. A regression test should cover this.

The adapter registers a scroll listener on the RecyclerView. In it, it reads findLastVisibleItemPosition from the LinearLayoutManager and compares totalItemCount with lastVisibleItem plus VISIBLE_THRESHOLD. If isLoading is false and the end is within reach, it calls onLoadMoreListener.loadMore() when a listener exists, and it sets isLoading either way. The comment there says plainly that this class never clears isLoading. So after the first trigger, the `!isLoading` guard fails forever and pagination stops.

The smallest fix is a public setLoaded() that resets isLoading to false. The caller calls it once its page has been appended. I considered having the adapter clear the flag itself, for example on data change notifications. That would guess at when loading really ends and could fire duplicate requests while one is still in flight. An explicit call keeps the caller in charge of that timing, so I prefer it. isLoading is still set even without a listener, so a caller that never registers one needs no change. I'll update the comment to say that only setLoaded clears the flag, and give the method a short doc explaining when to call it.

The test builds a bare RecyclerView with a LinearLayoutManager, wraps it in the adapter, and counts loadMore calls. With an empty, unlaid-out list, the near-end condition should hold. I'll pull the first registered listener out of mScrollListeners with ReflectionHelpers and call onScrolled on it directly, so no real scrolling is needed. The test scrolls, calls setLoaded, scrolls again, and expects exactly two loads. Before the fix it would see one.